Several input listeners and request callbacks use placeholder or misleading parameter names, such as charSequence, i, i1 and i2, and error arguments named in the wrong order. One comment also names the wrong failure callback. This code should read clearly, and nothing should behave differently.

In the password-setting screen, the TextWatcher on verifyCodeInput overrides beforeTextChanged and onTextChanged with names like i, i1 and i2. Those names hide the fact that the integer positions mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in these bodies could easily read the wrong argument. I am renaming them to the framework's meanings. Both bodies are empty, so no other reference needs updating. The comment near submitButton.setEnabled(false) says onFailure re-enables the button. I need to check which callback of the submit request really does that, probably onFailure2, and correct the comment to match.

The same cleanup is needed elsewhere. The name-input filter and watcher have the same placeholder names. Several onFailure and onFailure2 overrides declare their message and code parameters in an order that seems to contradict how the callback is invoked. I plan to rename those to a code-then-message order, but only after confirming the callback interface. A stray mixed-language comment also needs correcting. This is purely a rename. The test should confirm that submit still becomes enabled only at 4 code characters and 6 password characters. It should also confirm that the button re-enables after a failed submission.